The polygon list cache's write step still reaches its shared preferences and its JSON serializer through the old accessors on its source, while the sibling read, clear and remove steps are moving off them. Writing must keep storing to the same preferences with the same serializer, so cached polygon lists still read back correctly.

Today WritePolygonListLambda takes an editor from source.getPrefs(), serializes the value with source.refresher.toJson, puts the string under key and calls apply(), which queues the disk write without waiting. ReadPolygonListLambda, ClearPrefsLambda and RemoveKeyLambda are switching to SessionAuthenticator.getPreferences(source) for the preferences, and the reader is switching to source.refreshAuthTokens cast to Gson for parsing. If the writer stays on the old accessors, it may fail to build or diverge from the reader. I follow the same pattern rather than inventing a separate path, because the code comment already promises that the writer serializes with the same object the reader parses with, and that only holds if both go through the identical expression. I also add the Gson import.

The cast is the edge case. The name refreshAuthTokens is unclear for a serializer, and if that member is ever not a Gson instance, both read and write fail at runtime with a class cast error rather than at build time. Whether that is acceptable still needs a look. A test should write a PolygonListCacheModel, read it back under the same key, and get an equal model. It should also check that a second write to the same key overwrites the first.